The multi-day slot picker shows only each slot's start time, so people cannot see what a slot costs until they pick it. The text sits against the left edge of each column, and only full slots are shaded, which makes free slots hard to tell apart at a glance. Each cell should show the slot's time with its price below, both centred in the cell, and day headings should be centred too. Free slots should have their own fill colour, full slots a clearly darker grey, and cells should be visibly separated from one another.

In onDraw, every visible day's column starts at left, which is mCurrentOrigin.x plus the day offset plus mColumnGap. The day heading and each slot title are drawn with textPaint at that left x, so they hug the left edge. A slot is filled with fullPaint in light grey only when its status is not GS_ACTIVITY_SLOT_AVAILABLE. Available cells have no fill at all, and the rectangle runs the full mSlotHeight, so stacked full slots merge into one block. Nothing on the cell says what a slot costs.

I set textPaint to centre alignment and work out the column's centre once per day as left plus (w − mColumnGap) / 2. I use that x for the heading, the time and the price. Centring through the paint is simpler than measuring each string, and it copes with the longer title that appears when module.getShowActivityDensity() adds the spaces count. The cell is always filled now: availablePaint takes the gs_slots_availability_available colour resource, and fullPaint becomes Color.GRAY. I shorten each rectangle by mColumnGap at the bottom, so rows get the same gap columns already have. For the two lines of text I centre the whole block vertically. The time baseline is top + (mSlotHeight + mSlotTextHeight − mSpacerPrice − mPriceTextHeight) / 2, and the price goes mSpacerPrice + mPriceTextHeight below it, drawn with mPriceTextPaint.

Those price metrics and the price paint probably live in the shared GSSlotPicker base. I still need to check that they are set up there and that mPriceTextPaint is centre-aligned as well. Otherwise the price would start at the centre and run off to the right. The price text comes from the adapter, which needs a method that formats GSSlot.getPrice() as currency; the companion adapter change uses the UK locale. The colour resource must exist in the app's resources. I should also check that mSlotHeight is tall enough for two lines at the configured text sizes.

A test should check the adapter's formatted price for a known value, including the pound sign and two decimals. On the view side, it should confirm that available and full slots get different fills, and that the time and price both land inside the cell, above the gap at the bottom, with a short time and with the density suffix. Dragging, paging and tap selection are not touched by this.